The write-detail screen's confirm-commit flow still uses the old progress and result wrappers, ProgressOnSubscribe and ResultConsumer, while the activity is being reorganised around a shared pair of helpers. The commit path should use the same consumers as the rest of the screen, so the progress dialog and error alerts behave the same everywhere, with no change to what the user sees.

ConfirmCommitLambda sends the VIP-info submission. It shows a progress dialog on subscribe, with the text "正在提交贵宾资料", through ProgressOnSubscribe. It observes on the main thread, subscribes on io, and wraps a BaseConsumer in ResultConsumer, whose onError calls activity.showErrorAlert(msg). The activity is being split into separate handler and consumer classes and now imports com.pelvito.bbao.ProgressConsumer and CustomSubscribeConsumer. This class should use those same helpers rather than keep the older wrappers alive.

The change is a rename. I'll swap the two imports and the two constructor calls and keep the arguments as they are: the message, the activity, the dialog Ref, and the anonymous BaseConsumer. I still need to check that ProgressConsumer takes the same parameters and sets the dialog ref the same way, because dialog.element is set to null just before, and that CustomSubscribeConsumer sends errors to onError as before. Any other callers of the old names need updating too. A test should confirm that the dialog appears on subscribe and that a failed submission still raises the error alert.